The local player screen builds its on-screen controls from components with unclear names like `p.a.a.a.a`, `b_2`, `c_2`, `d_2` and `e_2`. Nobody can tell which view handles completion, errors, preparing or gestures. The speed-picker callback is also named inconsistently: this screen implements it as `onProgress`, while the playlist selector implements `onSelected`. I want the screen to use the player library's readable control components and one consistent callback name. Playback, the start tap, the speed dialog and gestures must keep working as they do today.

`LocalPlayerActivity` starts the view in full screen and creates a `LocalVideoController`. It then adds three components, a `p.a.a.a.a`, a `b_2` and a `d_2`; the third gets an `e_2` click listener that wraps it. After those come `LocalControlView`, wired to this activity as its click listener, and finally a `c_2`. The controller then starts hidden. The names say nothing about purpose. From what they are being swapped for, they are probably the completion, error, prepare and gesture views of the xyz.doikki videocontroller package. `PipController` is being moved to `CompleteView` and `ErrorView` in the same way.

I could keep the odd classes and just comment them, but that leaves two names for the same library views across the project. I'm using `CompleteView`, `ErrorView`, `PrepareView` and `GestureView` directly. The `e_2` listener on the prepare view most likely just starts playback on tap, so I'm calling `PrepareView.setClickStart()` instead of keeping a separate listener class; that behaviour still needs a quick check. The order of components stays as it is: complete, error and prepare first, then the local control view, then gestures. Gestures must stay added after the control view.

`ProgressCallback` gets a single method name, `onProgressChanged`. The anonymous callback in `onClick` that sets `speedIndex` has to be renamed to match, or it no longer overrides anything. `PlaylistSelectionListener` moves from `onSelected` to `onProgressChanged` as well. Other implementers of `ProgressCallback` still need a look. Testing should confirm three things: tapping the prepare view starts playback, choosing a speed in `SpeedListDialog` updates `speedIndex`, and the controller still begins hidden with gestures working.